In the home screen fragment, two spots are hard to read. In the banner-click handling, the list of store coupons with advertisement entries filtered out is held in a variable called `temp`. That name says nothing about what the list holds, yet it is used again in several nested loops. The brand strip's scroll listener compares the scroll state to a bare `0`, and a comment is needed to say what that number means. I want both spots to read clearly on their own, with no change in behaviour, so that later edits to this logic are less error-prone.

The banner-click branch builds a list of `CouponData` from the singleton's store coupons, skipping any whose view type is "advertise_view". That list is named `temp`. It is then used in three places. First, it is searched for coupons whose application id matches `data1.getApplicationId()`, which fills `dataList`. Second, when `getButton() == 2`, it is searched for a coupon whose original code matches `data1.getCouponCode()`. Third, that matched coupon's id is looked up in `mCouponDataList` to find the grid row before the details dialog opens. Inside those nested loops, `temp.get(i)` reads like throwaway scratch data, when it is really the coupon object being passed on to the dialog.

I'll rename it to `couponsWithoutAds`, which says exactly what the filter produces. It's a local variable, so the rename stays inside this method. I have to catch every use: the declaration, the add in the filter loop, the size check, both loop bounds, the application-id comparison, the add into `dataList`, the original-code comparison, the id comparison against `mCouponDataList`, and the argument to `showCouponDetailsDialog`. A short name like `filtered` was an option, but it wouldn't say what was filtered out. I'm also not restructuring the loops, for example by merging the filtering into the search. That would change more than the readability goal needs, and a rename keeps the behaviour identical.

In the brand RecyclerView's `onScrollStateChanged`, the code checks `!recyclerView.canScrollHorizontally(1)` and then `newState == 0`, and a comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. Using the named constant says the same thing directly, so that half of the comment becomes redundant. I'll reduce the comment to the intent: the event fires when a scroll comes to rest at the end of the strip. The constant's value is 0, so the condition is unchanged and `Brand_Scroll()` still fires under exactly the same circumstances.

There are no new edge cases. The empty-list guard, the match-by-id lookup leaving `row` at -1 when no id matches, and the callback that only notifies the adapter for non-negative positions all behave as before. No other files reference these locals.

No new test really pins this down beyond compiling and confirming behaviour. If there are existing tests around banner taps, they should still show that button type 1 opens the filtered list and button type 2 opens the matching coupon's dialog. Scrolling the brand strip to its end and letting it settle should still log the event once per idle state.